The dismiss branch of WooActionDispatcher still uses unclear helper names: a state holder typed as `dq.j1_2`, equality checks through `Checks.areEqual`, and a value write through `.h(...)`. Other files are moving to the standard Kotlin runtime and coroutines types. This branch should follow them so its firmware-dismiss logic reads clearly and keeps compiling as the old helpers go away.

Today the default branch reads the firmware state from `model.firmwareRepository.state` as a `dq.j1_2`. It compares the current value against `CheckingState` and `IdleState` with `Checks.areEqual`, and for a `FirmwareConfirming` value it writes back a `FirmwareUpdateAvailable` through `.h(...)`. In the related files, `j1_2` is replaced by `kotlinx.coroutines.flow.MutableStateFlow` and `.h` by `setValue`. The `Checks` import is being dropped elsewhere in favour of `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.areEqual` is already what `Checks.areEqual` stood for. So I retype the local as `MutableStateFlow`, call `setValue`, and import `Intrinsics` next to the existing `ViewModelKt` import. I rename only and leave the logic alone. Rewriting the long nested ternary into a cleaner `when`-style chain would be tempting, but it would mix a behaviour-sensitive rewrite into a mechanical rename.

The condition tree, the Timber message and the fields copied into `FirmwareUpdateAvailable` (`installedVersion`, `availableVersion`, `device`) all stay the same. I still need to check that the declared type of `firmwareRepository.state` really is `MutableStateFlow`, or a subtype of it, so the assignment compiles. A test should pin down two cases. Dismissing while in `FirmwareConfirming` should set the state to `FirmwareUpdateAvailable` with the same three values. Dismissing while in `IdleState` or `CheckingState` should leave the state unchanged.